ScreenContent types its `visible` field and its two constructor parameters as X_2, an opaque name that hides the fact that it is Compose's MutableState. Readers and callers cannot tell what the value is. Use the real Compose state type so the code reads plainly and type-checks against the standard API.

ScreenContent implements y3.n_2 and has two constructors. One takes a WireGuardViewModel and sets index to 0. The other takes a ProfileViewModel and sets index to 1. Both take a third argument of type X_2, which is stored in `visible`. X_2 comes from the R package, and its name says nothing about what it is. The field is a piece of observable UI state, so it should use androidx.compose.runtime.MutableState directly. I will swap the import, the field type and both constructor parameter types. Constructor logic, index values and field assignments stay the same.

I could keep the alias and document it, but that leaves the unclear name in place. The same swap is being made elsewhere, for example in ConfigScreenLauncher's state fields. That means callers that build ScreenContent probably already pass MutableState-compatible values. I still need to check every construction site and any place that reads `visible` as X_2. A compile of both constructor call paths is the main check.